Push messages of type "8" and "16" currently open the user's own profile page the instant the message arrives, even if the user is doing something else, instead of showing a notification that opens it when tapped. Types that are meant to show no notification at all (such as "17") can crash the push handler. I want "8" and "16" to show a normal notification that opens the user's own home page on tap, and the silent types to be quietly ignored.

In sendNotify, each push type picks a target Intent, then after the switch the code calls it.addFlags with FLAG_ACTIVITY_NEW_TASK and goes on to build the notification. For "8" and "16", though, it calls UserInfoActivity.jumpToUserInfoActivity straight away, which launches the screen the moment the push arrives, and then sets it to null. "17" sets it to null too. Nothing checks for null before it.addFlags, so all of these probably end in a NullPointerException, and for "8"/"16" only after the unwanted screen jump.

For "8" and "16" I build an Intent for UserInfoActivity myself, with pUserID set to UserInfoUtils.getUserID(context) and isInvisible set to "0". That way it goes through the same PendingIntent path as every other type. It still needs a look whether jumpToUserInfoActivity adds any other extras that UserInfoActivity needs for the own-profile view. For the silent types I return right after the switch when it is null, rather than adding a special case for each one. The header comment needs updating to match. A test should check that types "8" and "16" post a notification whose intent targets UserInfoActivity with those two extras and starts no activity right away. It should also check that "17" posts nothing and throws no exception.